DebugViewModelProvider can only be built with its provider fields empty, and get() then fails with a NullPointerException unless something sets them first. It should be possible to create the factory with its activity and view-model providers supplied up front, so get() works immediately.

Right now DebugViewModelProvider keeps activityProvider and providerProvider as nullable vars that start at null, and get() force-unwraps both before calling provideDebugViewModel. Nothing in the class ever assigns them, so any caller has to poke the fields from outside, and forgetting to do so ends in a NullPointerException. The comment on get() even documents that trap. I want a constructor taking a javax.inject.Provider<DebugActivity> and a dagger.internal.Provider<DebugViewModelImpl> that sets both fields, and I'll reword the comment to say get() reads what the constructor set.

I'm keeping the nullable fields and the !! in get() rather than turning them into non-null vals. That keeps this edit small and consistent with the sibling view-model factories, which get the same constructor treatment. Call sites that build this factory with no arguments probably need updating and still need a look. A test should build the factory with stub providers and check that get() returns the view model without throwing.